When I try to send a photo and the server answers that my coin balance is too low, or that it failed to get the data, the share screen just stays open silently. Pressing Send again does nothing. I want to see the server's message, untick some friends, and send again.

Two places in ActivityUsers handle the server reply after the pre-send check: one for plain sends and one for sends that also go to the flow. Each reads the reply text into money. Sending goes on only if money contains neither "您的金币余额不足" nor "服务器获取失败". When it does contain one of them, nothing happens. The user gets no feedback, and Is_sent probably stays in the state the Send tap put it in, so later taps are blocked. I'll add an else branch to both places. It shows money through showSnackBar and sets Is_sent back to true, so another tap is let through.

I'll show the reply text itself rather than a fixed string, since the server's wording already says what went wrong. The screen must not call finish() in this path. I'll update the comment to match the new behaviour.

A test should do three things. First, leave the account with too few coins for three friends and tap Send. It should check that the balance text appears and the activity is not finishing. Second, untick down to one friend and send again. It should check the activity finishes. Third, cover both the plain and the flow variants.